Setting the VOD HTTP protocol mode does not reliably reach the preferences DataStore through the standard `edit` call, and settings writes are inconsistent. Some go through an unclear helper, some are inline. Every setting should persist through the same DataStore edit path so writes behave predictably.

Right now `SetVodProtocolTask.invoke` passes `HttpProtocolModeLambda(protocolMode, null)` straight to `dataStore.edit`. `edit` expects a `suspend (MutablePreferences) -> Unit` transform. The declared type of these saver objects probably isn't recognised as that function type, so the call doesn't resolve cleanly. I'll cast the saver to `suspend (MutablePreferences) -> Unit` and import `MutablePreferences`. I'm not rewriting it as an inline `{ it[key] = ... }` block, because the saver class owns how the mode is mapped and stored. Keeping it there matches the sibling setters.

Those siblings need the same treatment. Several still go through the unclearly named `e_2.q` or `getDataStore2(...).q`, and two write inline. All of them should call `context.dataStore.edit` with a cast saver. A few constructors also gain the `null` second argument.

The cast is unchecked at compile time. If a saver doesn't really implement the function type, it fails at runtime with a ClassCastException. A test should therefore invoke the task and assert that the stored protocol mode matches `protocolMode`.